Toast style at the `showStatusToast` call sites is picked with bare magic numbers: 1 for success, 3 for error. A reader cannot see which look a toast gets without checking the helper. Callers should name the style they mean, so the intent is clear and wrong values are less likely.

In `ErrorReportingListener`, a successful `PostErrorLogsResponse` with a non-empty result message shows a toast through `AndroidDesignHelper.showStatusToast(..., 1)`. The form is then reset either way. The literal 1 means "success style", but only a comment in `RescheduleResponseListener` says so ("1 here for success, 3 for errors"). The same literal pattern repeats across many listeners and activities. I add named style constants on `AndroidDesignHelper` and pass `TYPE_SUCCESS` here. That makes the choice readable, and it keeps the helper as the single place that defines the values.

An enum would be stricter. But `showStatusToast` already takes an int, and changing its signature would touch every caller at once. Constants give the same readability at no risk, because the values stay the same. So this call keeps the same style and the same condition on null or empty messages. Other callers, such as the error paths passing 3, switch to `TYPE_ERROR`. `AppHelpers.showRestErrorToast` and `showHomePlanToast` still take a bare 3 and probably deserve a later look. A test should check that `TYPE_SUCCESS` equals 1 and `TYPE_ERROR` equals 3, so that rendering does not change.